The tag filter "unlike" handler in TagFilterViewHolder still calls the old tracking methods, Analytics.trackUnlikeTag and EventReporter.reportUnlikeTag. The analytics and event-reporting APIs have been renamed across the app. The handler must call the current shield-tag reporting so it compiles and keeps reporting tag shielding.

When a user shields a tag, the handler works out pageName from the owning activity or the imageRequester. It then reports the action twice: once through Analytics.trackUnlikeTag, with the tag id and name, the author uid and name, and the content id, title and type, and once through EventReporter.reportUnlikeTag. After that it posts a "shield_tag" QueryHolder on RxBus. Other view holders and popups are moving from track*/older names to report*-style names, and this call site still uses the old ones. I am not redesigning the tracking. I only point the two calls at Analytics.reportShieldAllTagClick and EventReporter.reportShieldTagClick and keep the arguments and their order. The RxBus post and its order after the reporting stay the same.

The new analytics method probably takes the tag id as an int. That is why I cast tag.id to int. I still need to confirm the field's type, and whether ids could overflow that narrowing. A test should check that a shield click calls both reporters with the same tag, author, content and pageName values, and that the bus event is still posted.